On the item detail page, tapping favorite or unfavorite changes the favorite count even when the server rejects the request. After a failed favorite or unfavorite, the page shows a count that is one off from the real value. The count should change only when the server confirms the action, so the number shown stays true.

In DetailFavoriteTask, both background branches send their request and then change the count right away. The unfavorite branch lowers data.favoriteCount on the detail model, and the favorite branch raises it. Only after that do they check result.status.success and post either the error task or the success task to the handler. So a rejected request still moves the counter, and the error path leaves the model out of step with the server. The fix is to do the decrement inside the else branch, just before posting DetailUnfavoriteSuccessTask, and the increment just before posting DetailFavoriteSuccessTask.

I could instead add a correcting step in the error tasks, but that changes the count twice and leaves a short window where the wrong value could be drawn. I keep the change on the background thread, as it is now, so that the success tasks probably still read the updated value when they refresh the view. I should check that the error tasks do not undo the count themselves, because with this fix that would double-correct. A test should run a failed favorite and a failed unfavorite and show that favoriteCount stays the same with an error shown. It should also run a successful pair and show a change of one in each direction.